The three-argument inflate for the welfare fragment binding ignores the parent it is given. The root gets no layout params from the parent, and passing attachToParent as true throws a NullPointerException. Callers, such as RecyclerView or container-based setups, need the parent honoured and optional attaching to work.

Right now the three-argument inflate in FragmentWelfareBinding calls inflater.inflate with a null parent and false. Any layout_width or layout_height attributes on the root of fragment_welfare are therefore resolved without parent LayoutParams. If attachToParent is true it simply throws a NullPointerException, which makes the parameter useless. I want to pass parent to inflate so the root gets matching params. I still pass false and call parent.addView(root) myself when attachToParent is set. Inflating with true would return the parent rather than the root, and bind needs the root.

The tracking stays as it is. The javadoc still says the tracker key carries null in the parent slot, and I'm not changing that, though the first sentence must drop "without a parent". If bind throws after addView, the view stays attached while the finally still ends tracking. That seems acceptable, but it's worth noting. A test should check two things: the root gets parent-typed LayoutParams, and attachToParent true adds exactly that root to the parent without throwing.